The base fragment's short-toast helper is named `showToast3`, which says nothing about what it does and sits oddly beside `showToast2` and `showToast`. Subclasses call it in many places. Give it a name that says it shows a short toast, so call sites read clearly. Behaviour should stay the same.

In BaseFragment, `showToast3(CharSequence)` only forwards to `showToast2(msg, Toast.LENGTH_SHORT)`. Two other helpers in the class route through it: `showToast(CharSequence)` and `showToastRes(int)`, which resolves the string with `getStringValue`. The "3" suffix tells a reader nothing. The name "short toast" states the duration it always uses, so I'll rename the method to `showShortToast`. The signature and body stay as they are. The other option is to delete it and have callers use `showToast`, which does the same thing. I'm not doing that, because this is a rename only, and it doesn't pick which wrapper is canonical.

Because it's a public method on a base class, every subclass call has to change in the same step or the build breaks. That covers OrderSearchFragment, SearchFragment, JDPromotionWebViewFragment, WebViewFragment, MaterialSearchFragment, GoodsDetailFragment and RefundProgressFragment. Each call keeps its argument, including server messages that could be null, so behaviour doesn't change. A project-wide search for any remaining `showToast3` references still needs doing. Since nothing changes at runtime, a successful compile is the main check.